The media player notification service no longer fits the rest of the app. The application class, player controller, player listener, channel and event-list types and the settings constants now live under different names, and the service still uses the old ones. The notification builder is also set up through short single-letter calls whose meaning is unclear. The service should work against the current app and player API and keep its behaviour exactly as it is: the notification content, play/pause/exit handling, and saving and restoring the last event, quality and position.

The service builds an ongoing notification with the channel name, logo and current programme. It handles exit, stop and toggle commands, and when the task is removed it serializes the current event, quality and position so playback can resume later. Player calls go through DigiOnlineApp.playerController as a property, such as currentEvent(), currentQuality(), currentStream(), currentPosition(), isPlaying(), setPlaying(), setEvent() and play(). Constants are read as properties such as Constants.lastEventKey. Those names no longer match the current player and application types. The application class is now TvApplication in app.main2, the HLS player overrides setItem, and channels and event lists come from app.cast.session. So this file has to follow them.

My approach is a rename, not a redesign. I'll import TvApplication under the alias DigiOnlineApp and EventList2 under the alias EventList, so the body keeps its familiar names and the change stays narrow. Rewriting the service around the new player interface would also work, but it would touch logic that other parts depend on, such as the distinct request codes 1000, 0, 1 and 2 and the order of listener registration. The controller is now reached through getPlayerController(). currentEvent becomes getItem, currentQuality becomes getQuality, currentStream becomes getMediaInfo, currentPosition becomes getPosition, isPlaying/setPlaying become getShouldPlay/setShouldPlay, setEvent becomes setItem, and play becomes prepare. Channel fields are read through getId() and getName(), isIncomplete becomes a call, and the Constants values come through getters. The single-letter builder calls get their readable names: setChannelId, setOngoing, setPriority(1), setContentIntent, setContent and setContentTitle. The listener's stub callback onQualityChangedStub becomes onPreparing, which is probably what the current PlayerListener declares.

The mappings I need to check hardest are play to prepare, and isPlaying to getShouldPlay. On resume the service registers itself as a listener before starting playback, so that onStarted applies savedPosition. That only holds if prepare() still leads to onStarted. In the toggle branch, the old isPlaying check now reads the "should play" flag. That flag is the intent to play, which may differ from the actual state while the player is buffering. I'll keep the same branch structure and check that the flag means what the old method meant here.

Cached data reading changes too. asLong() becomes toLong() and asBytes() becomes the data property. The null checks on streamBytes and streamQualityBytes stay, so a missing blob still skips the resume path. The quality name is still written and read back as UTF-8. An object that isn't an EpgEvent still casts to null and is passed on to setItem, as before. In onTaskRemoved, an incomplete event that is playing still saves position "0", and an inactive player still clears all three keys and the blob.

The notification logic keeps its guards. With no current item nothing is posted. An active player also needs its quality and enabled notifications. The event line is shown only once an EPG list is loaded, and a complete item's own title replaces the EPG title. The fullscreen intent still carries the current program's channel id, or -1 when there is none.

A test should check the round trip: save in onTaskRemoved, then resume, and confirm the same item, quality name and position come back and the position is applied after start. It should check that an incomplete playing event resumes at 0. For toggle, it should check that a complete item without media info is paused via setShouldPlay(false) while other cases stop. When back play is off, toggle should only set the flag instead of calling prepare. Exit should remove the listener, so later callbacks don't bring the notification back.